In AspectPlanner's crop planning, the smart-crop branch builds its CropPlan into a local variable that is returned on the next line and used nowhere else. This adds noise to an already dense expression. The wanted outcome is the same plan with that step removed: identical kind, zoom, dimensions, edge fraction, orientation and bar fraction, just easier to read.

Right now the smart-crop branch assigns a new CropPlan to a local named cropPlan and then returns that local straight away. The variable has no other use, so it is only an extra name and an extra line in an expression that is already long. The arguments are all computed inline. The kind is SMART_FULL when zoom is at least ratio minus 1.0E-9, otherwise SMART_PARTIAL. One dimension is rounded from boxWidth or boxHeight times zoom, depending on cropsTopBottom. The per-edge crop is (1 − 1/zoom)/2, and the bar fraction is clamped at zero.

I'll return the constructor call directly and keep every argument expression exactly as it is, including the tolerance and the roundToInt calls, so behavior can't drift. I won't split the arguments into named locals here, because that is a bigger refactor than this cleanup needs. A test would pin the example from the comment: a 16:9 box with 4:3 video gives zoom about 1.0753 and cropsTopBottom true. It should also check the full-versus-partial boundary at zoom equal to ratio.